The Google sign-in provider sets itself up in a way that is hard to read and fragile. It copies internal fields out of the default sign-in options, re-applies scope rules by hand, and talks to the sign-in client and the signed-in account through classes, methods and fields with unclear names. Any library update could break it silently, and nobody can easily tell which scopes are requested. The provider should use only the public Google Sign-In API. Sign-in should behave as before: same email, profile, ID token, birthday and gender scopes, same silent sign-in, revoke, interactive sign-in and last-account lookup.

Today the `GoogleProvider` constructor takes `GoogleSignInOptions.u` as its defaults. It copies that object's scope set, server-auth-code flags, server client id, account, hosted domain, extensions and log session id out of bare fields. It then adds several static scope constants and the birthday and gender scopes. It swaps one scope for another when a certain scope is present, and adds a scope again when the account is null or the set is non-empty. Finally it calls the raw `GoogleSignInOptions` constructor with a version number and positional booleans, then wraps the result in `k5.a_2` with `e5.b_2.b` and an internal `a_2` instance. The rest of the class follows the same pattern. It calls `e()`, `d()` and `c()` on the client, uses `l5.k_2.I(activity).H()` to get the last account, and reads `account.c`, `account.b` and `account.d`. It is unclear what any of these names mean, and that is the problem.

The need is not a user-visible bug. The code works, but nobody can check it against the docs, and it hard-codes the library's internal rules. Other parts of the project are being moved the same way. Billing now uses `BillingClient` and `Purchase.getSignature()`, and the Firebase providers use `FirebaseUser`, `getCurrentUser()` and `signOut()`. This class should match them.

I will build the options with `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`. I request email, id, profile and an ID token for the `server_client_id` resource, plus the birthday and gender read scopes. The client comes from `GoogleSignIn.getClient(activity, options)`. The builder already does what the hand-written code did by hand. It checks that the client id is non-empty and does not conflict with an existing server client id, and it applies the scope fixes itself. So I drop the `Preconditions` calls and keep only the comment, reworded to say the builder throws. I could keep the manual set building and only swap in readable names. That would still copy the library's internals and drift from them over time, so I won't.

The client calls become `silentSignIn()`, `revokeAccess()` and `getSignInIntent()`. The last-account lookup becomes `GoogleSignIn.getLastSignedInAccount(activity)`. In `handleAccount`, the bare fields become `getIdToken()`, `getId()` and `getEmail()`. The local that holds the ID token is still named `accountId`, and the null check on it stays the same. Edge cases stay as they are. A silent sign-in task that has already succeeded is still handled right away. The revoke listener is still bound to the activity. `getLastSignedInAccount` can return null, and `handleAccount` probably already guards against that before reading fields. A null email still leaves the credential with no selected account.

Some things need a second look after the rewrite. `HashSet`, `HashMap`, `ArrayList` and `Arrays` may now be unused. `Account` is still needed for the People API credential. The base `LoginProvider` now works with `FirebaseUser`, and I should make sure nothing here depends on the old user types. Callers that handle the sign-in launcher result probably still read the account through the old accessors and should be checked.

A test should check the built options. They should request an ID token for the configured server client id, and include email, profile, birthday and gender scopes. It should also check that an account missing the ID token takes the same early path as before, and that gender and birthday lookup uses `getId()` while the credential account comes from `getEmail()`.